The ring-tone editor routes its own calls through static helpers that take the activity as an argument, such as setting the out-of-memory flag, loading the preview and positioning playback. This makes the code and its tests hard to read. Callers, including tests, should use the activity's own fields and methods directly.

Today RingtoneEditActivity calls formatPositionFromActivity(RingtoneEditActivity.this, …), formatDuration(…) and getUpdateRunnable(…) in the update runnable, and playFromPosition(…) and stopPlaybackFromActivity(…) in the method after it. The test does the same through setOutOfMemory, loadPreviewFromActivity and setEditorVisibleFromActivity. Each of these only forwards to an instance member, so I am replacing them with direct calls: formatPosition, formatSeconds, this.mRunnable and startPlayback. The alternative is to keep the static forwarders and just tidy them, but that leaves two names for every operation. While I am in these methods, I am dropping the pointless String/Float.parseFloat round-trip when computing total and the "+ 0.0F" in the seek path. Neither changes the value.

In the test, rangeBarKeepsASelectionOfAtLeastOneSecond now sets activity.isOutOfMemory and calls loadPreviewPlayer() and setEditorVisible(true). Those members need to be visible to the test, which I still have to check. I also need to confirm that every other caller of the removed forwarders is updated. The test should still pin down that the range bar keeps a selection of at least one second on the out-of-memory path.